The generated factory that supplies the position strategy factory depends on unclear types (xb0.d_2 as its interface, cd0.a_2 for its providers) rather than the standard Dagger factory and javax.inject provider types. It also calls a module method, buildPositionStrategyFactory, that does not match the method the service module exposes. As a result, this factory does not line up with the rest of the dependency graph. Other factories in the same package are being brought onto the standard types. This one should follow so that the graph compiles and wires consistently.

Today PositionStrategyFactory implements xb0.d_2. It holds three providers typed as cd0.a_2, for the position source, the SDK service and the coroutine scope, plus a ServiceModule. Its static providePositionStrategy passes a JumpDetector, a SyncService and a CoroutineScope to serviceModule.buildPositionStrategyFactory. It then runs the result through dagger.internal.Preconditions.checkNotNullFromProvides. The meaning of xb0.d_2 and cd0.a_2 is unclear. The sibling factories (PositionProviderFactory, BluetoothManagerFactory, DeviceFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

The fix stays at the type and name level. The class should implement dagger.internal.Factory. The three fields, the constructor and the static create should take javax.inject.Provider. The module call should use provideStrategyHandlerFactory, which is probably the name the module actually declares for building the strategy factory from a jump detector, sync service and scope. That needs confirming against the module before I rely on it. I could add an adapter from the old interfaces to the standard ones instead, but that keeps the odd types alive and breaks consistency with the other factories. The straight swap is simpler. The argument order and the null check stay as they are.

One thing I am not touching here is the module type. The sibling factories switch from ServiceModule to ServicesModule, but this class keeps ServiceModule in its field, constructor, create and providePositionStrategy. I need to check whether ServiceModule still exists and really declares provideStrategyHandlerFactory, or whether this class should also move to ServicesModule. Because the providers are raw, a wrong order would only surface as a ClassCastException in get(). The order of position source, SDK service and coroutine scope must stay as the existing fields and casts expect. Any component code that calls PositionStrategyFactory.create also needs a look to confirm it now passes javax.inject.Provider instances.

A test should build the factory through create with stub providers for a JumpDetector, a SyncService and a CoroutineScope. It should assert that get() returns the instance the module's provideStrategyHandlerFactory produced. It should also assert that a null result from the module is rejected by checkNotNullFromProvides rather than returned.